The access check is spread across several differently named helpers in different packages, with different method names. Every screen, including the licence-choice screen, should call one shared check with one name, so that a change to the rule affects every screen in the same way.

Right now this screen's onCreate imports compat.AccessChecker and calls hasAccess(this). If that returns false, it starts another Escoja_licencia. Other screens run the same kind of check through coreapp.AccessChecker, appsupport.AccessChecker, util.AccessChecker, access.AccessCheck.isGranted, isAccessGranted, or the unclear a0.x.k. Because there are this many entry points, the check can quietly differ from screen to screen. It also can't be changed in one place.

I'm pointing every caller at access.AccessChecker.isAllowed rather than picking one of the existing variants. The copies under compat, coreapp and appsupport sit beside unrelated helpers, and a0.x.k says nothing about what it does. In this file only the import and the call change. What happens on failure stays the same.

Some callers use other methods on the old helpers, so each one needs a look. One example is BirthdaysActivity, which uses normalizeId. Once nothing imports the old classes, they can probably go.

A test should pin down that isAllowed returns the same result the old helpers did for the same context.